The app's file helpers are spread over several utility variants whose read and write calls have overlapping, inconsistently named methods. The helpers should be folded into one file utility with one consistent set of names, so callers like the single-product category cache read and write files the same way everywhere.

Today `CategoryListCache` reads its JSON through `FileUtils.getStringFromDataFile` and saves through `FileUtils.writeStringToDataFile`, both on "singleproduct_category_list.json". Outside release builds it also writes a byte copy with `writeBytesToFile` into `FileUtils.debugDir`. Those names belong to one of several parallel helper sets. The consolidated `FileUtils` keeps text data files in the app's internal files directory, read and written by name, and has one byte writer for directory plus name. So this class only needs its three calls renamed to `readFile`, `writeFile` and `writeBytes`. I keep the file name, the blank-string guard and the release check as they are. I also keep the debug copy in `debugDir`, where it already goes.

The Kotlin import of `FileUtils` probably has to point at the new package. I still need to check whether `readFile` returns an empty string for a missing file the way the old reader did. A test should pin three things. A blank string leaves an existing file untouched. A non-blank save reads back unchanged. Non-release builds also write the copy under `debugDir`.